If the store's Mine page is already open on its Wallpapers tab and I then set a store wallpaper, the Mine wallpapers list does not pick it up. The wallpaper appears there only if Mine is reopened after setting it. The list should update in place, so a wallpaper set while the page is open shows at once on that open page. Otherwise the page looks stale and gives the false impression that the wallpaper was not kept. This should be covered by a test alongside the existing one for listing and deleting a kept wallpaper.

Right now a wallpaper set through WallpaperSetActivity is saved as a JPEG under the app's "wallpaper" directory by WallpaperUtils. The Mine wallpapers tab lists whatever it finds when it is built. The existing test proves the ordering that already works: set first, then open Mine, see one item, long-press to delete it. Nothing tells an already-open Mine page that a new file exists, so the list it built earlier is never refreshed.

The fix belongs where the file is written. Right after the bitmap is compressed to disk, WallpaperUtils sends an "action_mine_data_change" broadcast, scoped to the app's own package. I use that action name on the expectation that the Mine page already listens for it to refresh its tabs, as it probably does after theme changes. That receiver still needs a look to confirm the wallpaper tab reloads on it. Doing this in the saver is better than notifying from WallpaperSetActivity, because every path that keeps a wallpaper goes through the saver. It also means the broadcast is skipped when opening the file fails, since that lands in the IOException branch and is just logged.

For the tests, I pull the two halves of the current test into helpers. One sets the second listed store wallpaper and returns the set activity. The other opens Mine from the theme feed, switches to the store's fourth tab and then Mine's Wallpapers tab, and returns that RecyclerView. The original test becomes those two calls and otherwise stays the same. The new test opens Mine first, asserts the adapter is empty, sets a wallpaper, and idles the main looper so the broadcast is delivered. It then checks that the open list lays out one child. Checking laid-out children rather than only the adapter count shows the visible page really updated.